The Fresco logging bridge in our image-loading code (FrescoLogDelegate) implements an interface called `x`, with single-letter methods (`y`, `z`, `x`, `v`, `u`) whose meaning is unclear. It cannot compile against the Fresco library we want to build with, where the logging contract is `com.facebook.common.logging.LoggingDelegate` with methods like `v`, `d`, `i`, `e`, `wtf` and `isLoggable`. The same mismatch affects the rest of the Fresco and OkHttp integration. The bridge should implement the real `LoggingDelegate` contract in full and keep sending Fresco's log output, tagged "fresco-", through `LevelLogFacade`.

Today FrescoLogDelegate implements `x` and overrides methods whose names say nothing about their role. `y(int)` returns `i >= 2`, `z(int)` does nothing, and the string overloads forward to `LevelLogFacade` with a "fresco-" prefix on the tag. From the facade levels each method calls, I can tell which Fresco logging method each one stands for. The trouble is that the neighbouring Fresco and OkHttp code is moving to the library's named types: `NetworkFetcher.Callback`, `ImagePipelineConfig`, `OkHttpClient`, `Response.code()`. Once that happens, `x` no longer exists to implement, and this class has to follow.

I will rename rather than rewrite. Each old method becomes its `LoggingDelegate` counterpart and keeps the facade level it has now. `isLoggable` keeps the `>= 2` check, `setMinimumLoggingLevel` stays a no-op, `v` stays verbose, `d` stays info, and the two-argument `e` and `wtf` stay error. The `w(tag, msg, tr)` method already has its real name and stays as it is. That keeps the output that existing log filters see unchanged. I could redesign the level mapping while I'm here, but that would mix a behaviour change into what should be a straight API migration.

The real interface also declares methods the old one did not: `getMinimumLoggingLevel`, `e` and `wtf` with a Throwable, and `log(int priority, tag, msg)`. The class will not compile until each has an override. `getMinimumLoggingLevel` returns 2 so it agrees with `isLoggable`. The Throwable variants of `e` and `wtf` go to warn, and `log` goes to info regardless of priority. These are the first level choices this class makes on its own, so they deserve a second look in review. The other Fresco and OkHttp call sites in the package have to move to the named API in the same change. Any remaining callers of the old letter names probably also need a sweep.

A test should install the delegate as Fresco's logging delegate and check three things. Each Fresco level should land at the expected `LevelLogFacade` level, with the "fresco-" tag and the throwable passed through. `isLoggable` should be false below 2 and true from 2 up. `getMinimumLoggingLevel` should return 2 even after `setMinimumLoggingLevel` is called.